The alert notification code in AlertTask passes bare magic values to Android APIs. It uses the string "notification" to look up the notification service and the number 4 as the notification defaults. Both branches of the SDK version check do this. A reader can't tell what these mean without looking them up, and a typo would go unnoticed. The code should name the framework constants it relies on, so its intent is obvious. Runtime behaviour must stay exactly the same.

Today AlertTask fetches the NotificationManager lazily. It calls getSystemService with the literal string "notification" and caches the result on the notifier. It then builds the notification with setDefaults(4) in two places: the branch for SDK 26 and above, which uses the "live_traffic_channel1" channel builder, and the older branch. The string is the value of Context.NOTIFICATION_SERVICE, and 4 is Notification.DEFAULT_LIGHTS. The behaviour is correct, but readers have to decode the numbers. The same kind of cleanup is happening elsewhere in the project, for example replacing raw visibility integers with View.GONE and View.VISIBLE in LegendViewHolder.

I'll use the named constants directly. Notification is already imported for the built notification, so DEFAULT_LIGHTS costs nothing. Context needs a new import. I could fold the duplicated builder chains in the two SDK branches into one, and the code clearly invites that. I'm not doing it here, because the goal is a pure readability change with no structural risk. Both branches get the same substitution, so they stay in step.

There is no edge case in behaviour: the constants compile to the same values, and lights stay as the only default. Vibrate is still set explicitly with longArrayOf(0L). A test would check that a posted alert has defaults equal to DEFAULT_LIGHTS in both SDK paths. It would also check that the manager is obtained from the notification service and cached after the first alert.